The routine setup members are named in ways that no longer match their use. The value called an icon is a raw audio resource. The timed flag really decides whether counts are worded as plural cycles. The duration override is really the intro text. Every routine, the custom one included, should expose these under accurate names, so that callers such as the session-closing screen read clearly.

CustomRoutine currently implements ExerciseSetup with isOptional and durationOverride delegating to super, which gives false and null. It sets iconRes to RawRes.customIcon, which is a raw resource rather than an icon, and sets isTimed to false. The shared interface is being reshaped. isOptional becomes isEnabled, durationOverride becomes the function introTextRes(), iconRes becomes audioRes, and isTimed becomes the function usesPlurals(). hasIntro() and hasSound() are derived from introTextRes(). CustomRoutine has to follow or it stops compiling, and so do Long, Quick, Short and StandardRoutine. I keep the explicit super delegations so the custom routine stays in step with the other routines. I don't drop them, even though the defaults would cover them.

For the custom routine the values stay the same: not enabled, no intro, no plurals, count 0. Because introTextRes() is null, hasIntro() and hasSound() both come out false. StandardRoutine returns a non-null intro, so both are true there. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin CustomRoutine's values: audioRes equals RawRes.customIcon, usesPlurals() is false, introTextRes() is null, and hasSound() is false.